When a request fails on the network during registration, login, password reset, security or account-deletion screens, the app gives no feedback. The error is at most printed to the log, the user sees nothing, and the screen looks stuck. Every such failure should show the existing "network anomaly" message. The screen should stay open so the user can retry. The register screen needs a test that covers this.

Across these activities the OkHttp callbacks' onError bodies are empty or only call e.printStackTrace(), and ResetPasswordActivity's callback does not override onError at all, so a dropped connection is silent. In RegisterActivity the policy-text retry also goes quiet once policyReqCount reaches 3. The fix is to show CustomToast.longToast with R.string.network_anomaly in each onError, and in the retry-exhausted branch. I could have routed this through one shared callback, but each screen builds its own anonymous callback, so a one-line toast in each place is the smallest change that stays consistent. The error path must not finish the activity, so the user can correct input and try again.

In RegisterActivityTest, after the input-validation loop, I fill a valid phone number and tick policyCb so the click really reaches the network. To make the request fail I evict OkHttpUtils' pooled connections and point http.proxyPort at 1. Then I idle the main looper, click registerBtn, wait for the network_anomaly toast and assert that reg.isFinishing() is false. That checks both the message and that the screen stays open.